The microphone-permission activity checks whether the permission was granted through an unclear helper, c8.a, instead of the standard AndroidX call. This makes the grant check hard to read and verify. It should use the recognised AndroidX permission check, with its behaviour unchanged.

In onRequestPermissionsResult, RecordAudio_Permission acts only on request code 100. It checks permissions[0] with c8.a(this, ...) and compares the result to 0. On 0 it calls finish(); otherwise it goes into the denied branch. Other request codes are ignored, so the activity stays open for them. The helper's name is unclear. Its call shape matches checkSelfPermission, whose granted value is 0, and the other classes are moving the same way: c8.b becomes ContextCompat.getColor in FontSettingActivity. So I replace the call with ContextCompat.checkSelfPermission, swap the import, and keep the comparison to 0 and the branches as they are.

This is meant as a pure substitution, so the denied path, the request-code filter and the permissions array stay untouched. I should still confirm that c8.a really was a plain self-permission check. Other classes that use c8 probably need the same treatment. A test should check that a granted RECORD_AUDIO result with code 100 finishes the activity, that a denial goes to the other branch, and that a result with any other code leaves the activity open.